The settings screen test is fragile. The cities it stores have no explicit order, so which one the main page shows first can vary. It also checks exactly how the hidden curve chart is hidden. It should check only what users see: the chosen chart type is saved and the line chart appears.

The helper that stores a test city sets its name, its selected flag and its weather, but leaves sortIndex at the default. The city list queries order by sortIndex and then createTime, one of them after putting the selected city first. So when two test cities are saved back to back, their order depends on creation times that may tie. I set sortIndex from the locate flag, so the located city always sorts first. I set it on the instance rather than switching to the sortIndex overload of newInstance, because this helper also needs the locate-based overload.

In the line-type test, the check that the curve view becomes INVISIBLE pins one way of hiding it. GONE, or swapping views, would fail the test for no real reason. I keep the stored type check and the check that view_temp_line is VISIBLE. The forecast-week part stays as it is. Chart switching on the weather page is probably covered elsewhere or no longer needs its own test, which is worth a look.